The image colour screen can crash when the user leaves it while its preview list is still being built. The background work asks the fragment for its activity, and after detach that comes back null. The previews should be built against the activity that was present when the work started, so leaving early does not crash.

Right now the inner Processing task in ImageColorFragment calls getActivity() from doInBackground, on the worker thread. The fragment can be detached by the time that call runs, for example if the user backs out while the adapter is still being built. getActivity() then returns null, and ImageColorAdapter gets a null context. The sibling fragments (effect, artful) have the same shape, so I'm fixing them the same way.

I'll capture the activity in a final field on Processing, initialised when the task object is constructed. The comments say that happens in onCreateView, where the fragment is still attached. doInBackground then uses that field. This holds the activity reference until the task finishes, but that is preferable to a null crash. onPostExecute probably still touches the fragment's views and needs a separate look for the detached case. A test should detach the fragment before doInBackground runs and check that the adapter is still built without a NullPointerException.